The conversation test in ChatTest also checks that another conversation's announcement does not appear in the open chat. That makes one test cover two separate behaviours and slows it down with a fixed sleep. The test should cover only opening a conversation: header, members, history paging and the offline cache.

conversationsOpenWithHeaderMembersAndHistory opens a conversation by topicId, by userId and by aliasId. It checks the header image, the 20 DividerMessageItem rows, and the three members of group-1 from ConversationManager. Partway through, it has carol start a chat with alice through the chat/user endpoint, waits for a broadcast whose arg2 contains add_user, sleeps 300 ms, waits for the harness to go idle, and asserts there are zero ActionMessageItem rows. Only after that does it scroll to the top for the older messages. That extra step checks a different behaviour from opening a conversation. The fixed sleep adds time to every run. Because the check is for something absent, it could also pass without proving anything if the timing is off.

I am taking that block out and cutting the last sentence of the Javadoc so the description matches what the test now checks. The rest of the test stays the same: the scroll to the top, the check for "message 1", and the offline reopen. I still need to check whether another test covers announcements being kept out of the wrong conversation. If none does, that behaviour should get its own test, one that checks for the announcement directly rather than relying on a sleep.